The presenters that build signed network requests name their request bodies inconsistently. In UserCenterPresenter every method calls its JSON body "body11", and in ModifyUserInformationPresenter the bodies are "body11" and "body1". The numeric suffixes carry no meaning and make each method harder to read, since a reader may wonder whether other numbered bodies exist. I want these local request bodies to share one plain name across both presenters, and the requests, their signing and their callbacks must behave exactly as they do now. This is a readability cleanup only.

Each request method in UserCenterPresenter follows the same pattern. It fills a TreeMap of params, signs the map with SignUtil.getSign using the current time in milliseconds, serialises the result with Gson, and wraps it in a RequestBody with an application/json; charset=utf-8 media type. It then passes that body, together with AppConstants.token and AppConstants.userId, to an ApiService call such as isblackuser, blackuser, GetPageDynamicListByCondition or GetFirstPageUserInfo. The local holding the body is named body11 in every one of these methods. Nothing about the number is significant. There is no body1 through body10 beside it in these methods, so the suffix just adds noise.

ModifyUserInformationPresenter has the same issue in two places. The FindByUserId request uses body11 for its signed JSON body. The head-image upload builds a MultipartBody named body1, with a userId form field and a "file" part using the fixed filename "fileName", and passes it to UpdateHeadimg. I plan to rename all of these locals to body, so that the name describes what the value is.

I am not pulling the repeated RequestBody construction into a shared helper, although the duplication across methods suggests one. That would change structure and call paths, and it would widen the review. The aim here is a name change only, which reviewers can check line by line. A helper can come later as its own change if it is still wanted.

The main risk is a clash with an existing variable called body in the same scope. In UserCenterPresenter, each body11 is a method-local declared just before its enqueue call. Inside the anonymous Callback I need to check that nothing else declares or captures a local named body. In ModifyUserInformationPresenter, the MultipartBody is built inside nested code that already has a bodyFile variable. bodyFile is a distinct identifier, but I still need to confirm that no enclosing scope declares a body that this rename would shadow or collide with in Java. The compiler will catch a duplicate local. Shadowing of a field is the quieter case, so I should check whether either presenter has a field named body. Each rename also has to cover the matching argument in the ApiService call, otherwise the code will not compile.

Behaviour must stay exactly the same. That covers the same media type, the same signed payload, the same token and userId arguments (FindByUserId still receives the userId parameter rather than AppConstants.userId), and the same Callback handling, including mView.AviVisibility(false) at the top of each onResponse in UserCenterPresenter and in the UpdateHeadimg callback. The comments around the calls, including the Chinese note about packing the params map into a JSON string, can stay as they are because they still describe the code correctly.

Beyond compiling, there is little to test for a rename. If request-building tests exist or are added, they should check that each presenter sends the same serialised signed JSON body, with the same content type, to the same ApiService method. For the upload, they should check that the multipart form still carries the userId field and the "file" part named "fileName". A build plus a manual run of the block-user, user-center and avatar-update flows should confirm that nothing has changed.